The search-results grid activity has accumulated small bits of noise that static analysis flags and that make the code harder to read. There is a redundant boolean dance in the options-menu handler, casts of views to RelativeLayout only to call setVisibility, an import kept alive just for those casts, and a throwaway local used for a one-shot URL build. Please tidy these up so behaviour stays exactly the same. Also bring the sibling activities and adapters into line with the same style, so the codebase reads consistently.

In SearchProductResultsGridActivity, onOptionsItemSelected starts res at true. It sets res to true again when actionBarDrawerToggle consumes the item, and otherwise to super's result. That is just the drawer toggle's result short-circuited with super, so a single `||` expression says the same thing. Because Java evaluates `||` lazily, super.onOptionsItemSelected is still only called when the toggle declines the item, so the order of handling is kept. SearchActivity uses a `? true :` ternary for the same logic, so I'll switch it to `||` too.

The no-results and first-load paths cast findViewById results for pgl_no_results_view and loading_wait_view to RelativeLayout. The only call made on them is setVisibility, which is defined on View. The casts add nothing, and they would throw if the layouts ever changed those containers to another ViewGroup. Dropping them removes the only use of the RelativeLayout import, which I'm fairly sure can then go. FavoritesGridActivity has the same pattern, including a named loadingWaitView local, so I'll treat it the same way. getSolrUrl creates a SolrUrlComposer into a local only to call generateSearchUrl once, so I'll inline that. FavoritesGridActivity's favorites query gets the same treatment.

While I'm at it, I'll make a few related cleanups. The adapters cast rowItems.get and favoriteItems.get to SearchResult even though they are already typed for SearchResult, so those casts go. They also assign the context to a tempCtx local only to call startActivityForResult, so I'll inline those casts; the ClassCastException risk the comments describe is unchanged. ProductDetailActivity qualifies setResult with the outer class name inside its own method, which is unnecessary. No test should need changing. It is worth checking that the options-menu handling and the empty-results and loading visibility still behave as before.